The current-player leaderboard entry fetcher reads the GraphQL response and catches Apollo failures through cryptic names (a bare `a()` accessor and an `i5.a_2` exception type). These should be expressed in Apollo's real API names, consistent with the other fetchers, so readers can tell what is caught and read.

Right now `CurrentPlayerEntryFetcher` takes the leaderboard from `response.a()` and its catch block names `i5.a_2`. Neither name says what it means. The same pattern appears in the other leaderboard requests, the achievement and auto-login fetchers, config and cloud-save code, and all of them move together to `com.apollographql.apollo3.exception.ApolloException` (with `ApolloNetworkException` where a network case is distinguished), with the leaderboard requests also moving to `dataAssertNoErrors`. Here I use the fully qualified name in the catch, the way the sibling leaderboard files do, rather than adding an import.

Behaviour should stay the same. The read of `leaderboard` still sits where it is, and the existing comment says failures there reach the caller. The catch still turns Apollo exceptions into ERROR_INTERNAL with the trace id. The inline comment that still says "i5.a_2" becomes stale and needs updating. A test should check two things: an ApolloException thrown inside the try yields ERROR_INTERNAL carrying the trace id, and a normal response maps the leaderboard the same as before.